The provider factories in app.injection2 still import Factory and Preconditions from a package named de0 and call an opaque Preconditions.e. They should build against the real Dagger runtime, dagger.internal, and use its named null check for @Provides results. That keeps them consistent and readable.

EntityServiceModule implements Factory<EntityService> from de0. Its static provideEntityService wraps instance.provideEntityService(api, environment, appComponent, resolver) in Preconditions.e from the same package. It is unclear what e does beyond returning its argument, probably with a null check. Sibling factories such as SearchServiceModule, WebDeepLinkModule, DownloadFactory and the mapper factories follow the same pattern and need the same treatment. So do ActivityFactory, which uses de0.d and de0.f.e, and the app.injection3 classes built on inject.InstanceFactory and inject.Checks.checkProvided.

I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's check for a provides method returning null. I keep the method signature and argument order unchanged. I could leave de0 as a local shim, but that keeps two parallel APIs.

A test should pin down two things. provideEntityService returns the module's result unchanged. A null from the module fails with Dagger's provides-method null error.